The ad query classes (requestAds, requestAd, getRemoteConfig, invoke) build their field selections with an older GraphQL builder layer (FieldBuilder, ArgumentBuilder, TypeHelper, VariableRef). Their `get__root()` returns a list of `DefinitionNode`. They also call Kotlin's internal collection part classes directly. We want these prebuilt selections expressed in Apollo's compiled selection model, with `get__root()` typed as a list of `CompiledSelection`, so the Apollo runtime can use them directly. Field names, nullability, list wrapping, nested selections and the `input` variable argument must stay exactly as they are today.

Today the static initializer of `RequestAdsQuery` builds three selection lists and a root list. Fields are made with `FieldBuilder(name, type).build()`. Non-null ids are wrapped with `TypeHelper._notNull`, and the list result with `TypeHelper._list`. The `input` argument is an `ArgumentBuilder` around a `VariableRef`. The lists come from `CollectionsKt__CollectionsKt.listOf` and `CollectionsKt__CollectionsJVMKt.listOf`. `get__root()` exposes the shared static `root` as `List<DefinitionNode>`. The sibling query classes follow the same pattern, so whatever I do here has to be done the same way across all of them.

The need is that these trees should speak Apollo's compiled model rather than the graphql builder layer. Each old concept has a direct counterpart in that model:
- `FieldBuilder` becomes `CompiledField.Builder`.
- `_notNull` becomes `CompiledNotNullType`.
- `_list` becomes `CompiledListType`.
- `ArgumentBuilder` becomes `CompiledArgument.Builder`.
- `VariableRef` becomes `CompiledVariable`.
- The element type `SelectionNode` becomes `CompiledSelection`.

I could keep the old builders and add a conversion step that walks the tree into Apollo objects. That would leave two models in play and a translation that could drift, for example by dropping a non-null wrapper. Constructing the Apollo objects directly keeps one representation and keeps each line a near one-for-one swap, which makes review easy.

For the collections, the double-underscore part classes are unclear internal names and awkward to reference from Java. The public `CollectionsKt` facade offers both the single-element and the vararg `listOf`. I will use it everywhere instead of switching to `Arrays.asList`, which would change the list implementation the rest of the code may rely on. The eleven-field selection is passed as an explicit array, now typed `CompiledSelection[]`, so the vararg overload resolves cleanly.

The details that must survive the swap:
- `id` remains the only non-null field in the ad selection.
- `requestAds` is a list of `AppOpenType`, with no non-null wrapping on the elements, matching the old `_list` call.
- `creativeSize` still carries the `w`/`h` sub-selection, and `popupOptions` still carries its six fields.
- Field order is unchanged.
- The argument is named `input` and bound to the variable `input`, not to a literal.

`root` stays a raw `List` static field, built once at class load and shared. I am not changing that, only the element type and the getter signature.

Changing `get__root()` to return `List<CompiledSelection>` is a signature change, so callers that expected `DefinitionNode` probably need updating. I also need to check whether anything else in the project still imports the `graphql` builder classes. If these query classes were the only users, the dependency on that layer may be removable, but that still needs a look. The model type holders (`IdType`, `EnumTypeHolder` and the rest) are used unchanged through `Companion.getType()`. I am assuming their returned types are acceptable to the Apollo constructors, and I should confirm that when compiling.

A test should load `RequestAdsQuery` and inspect `root`. It should check:
- There is a single `CompiledField` named `requestAds`.
- Its type is a `CompiledListType` around `AppOpenType`.
- It has exactly one argument `input`, whose value is a `CompiledVariable` named `input`.
- The selection names are in the expected order.
- `id` is a `CompiledNotNullType` and the other fields are not.
- `creativeSize` and `popupOptions` have non-empty sub-selections with the right names.

Similar assertions for the other query classes would catch a dropped non-null or sub-selection.